When a pre-roll ad shows an in-app link button (roll action type 3), tapping it does nothing. The player handler for that action is an empty stub, so viewers who tap the roll's call to action stay stuck in the player and never reach the advertised content. Tapping the button should open the linked content inside our own app. It should go through the same link entry the app already uses for its deep links, so the viewer lands on that content's details page. The link must not go to another app, and a bad link must not crash playback.

In PlayerPresenter, openLink(url) is empty, and its comment says nothing in the app opens such links. Yet the app already has its own link entry, ActivityChannelEntry, which handles deep links. So the simplest fix is to fire an ACTION_VIEW intent for the roll's URL, restricted to our package with setPackage so no outside app can claim it. I'll start it from dataManager.context. That is probably an application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I won't add a second path that parses the URL in the player and navigates itself, because that would copy routing logic the entry activity already owns.

Edge cases: the url is nullable, and Uri.parse on null will throw, as will startActivity for a URL that nothing in our package resolves. So I'll wrap the start in a try/catch and send failures to ErrorLogger.log. That way a broken roll never takes the player down. I still need to check that ActivityChannelEntry's intent filter matches the scheme and host the roll server sends.

The test in PreRollTest should cover the whole journey, not just that some intent was fired. It fetches rolls, resets the last-seen state, plays content 103, and waits for the roll's button with the text "تماشا". Then it clicks the button and checks the started intent: its package equals ours, and it resolves to ActivityChannelEntry. Next the test drives the chain by hand with Robolectric. Channel entry starts splash, splash starts main, and the test idles until main's "FragmentDetails-0" shows the title "جاده شمال". That confirms content 101 opened. The same fixture work adds a quality-list test in the player settings suite.